The lazy-fragment subclasses override the base lazy-loading hooks under a mix of names, for example onLazyLoad, lazyLoad, onFirstVisible, initView, initData and onLazyInit. The hook and scroll names should be the same across every subclass, so each fragment plugs into the base class the same way and its first-visible load and scroll-to-top behaviour stay reliable.

In this fragment the overrides are named smoothScrollToTopAndRefresh, scrollToTopAndRefresh and onLazyLoad. The base class's hooks are being settled on one set of names: init for setup, onFirstUserVisible for the first time the user sees the page, onUserVisible for later visibility, scrollToTop and fastScrollToTop for scrolling, and getLayoutId for the layout. So I am renaming all three methods here. The smooth-scroll variant becomes scrollToTop, the instant scrollToPosition variant becomes fastScrollToTop, and onLazyLoad becomes onFirstUserVisible. The bodies stay as they are. The comment about a null adapter before the lazy load still holds, because the views, adapter and list are still built only in that first-visible hook.

I could keep the old names through bridging methods, but the @Override annotations make the compiler flag any name that no longer matches the base, and that is the check I want. The same rename has to happen in every other BaseLazyFragment subclass. Where a hook such as initListener or onFragmentResume has no counterpart in the base, it loses @Override and is called directly or left as a plain method. Callers of the old scroll names, probably the hosting activity or tabs, still need a look. A test should confirm that onFirstUserVisible runs once, on the first time the page is shown, and that tapping to the top still triggers a refresh when one is not already running.